Many classes, including the one that builds a CoachingGqlResponse from review query data, run their null-argument checks through a helper with the unclear name `Intrinsics.g`, imported from an unclear package `s.g0.d`. Nobody can tell what the check does, and it ties the code to that package. The checks should use the standard Kotlin runtime's null-parameter check instead, so they are readable and build against the normal Kotlin library.

`getCoachingGQlResponse` first calls `Intrinsics.g(data, "data")` and then passes the list to the mappers that build the `CoachingGqlResponse`. The same call, with a value and its parameter name, appears in constructors and `apply` methods across many classes. That is probably a null-parameter guard, but the name `g` and the `s.g0.d` import make this hard to confirm.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. Keeping the name strings unchanged matters, even where they differ from the Java parameter: `JsonValidator` passes "json", and `LeaderboardOptedStateRequest` passes "LB_OPTED_STATUS". I prefer this to `Objects.requireNonNull`, because it keeps the Kotlin runtime's exception behaviour and messages consistent across all these files. The files not shown need a look so that no `s.g0.d` import remains. A test should check that a null `data` list fails the parameter check naming "data", and that a non-null list still produces the same response.